The generated binding classes in the binding package, starting with the contact row binding, are written against short, unclear names such as `ac`, `j`, `k` and `af`. Their overridden methods are called `c()`, `d()`, `e()` and `a(...)`. That makes them hard to read and review. They do not line up with the public data binding API the rest of the app is meant to build against. The bindings should be expressed in the library's real class and method names, with the same rebinding behaviour: same dirty bits, variable ids and view updates. Then they compile against the standard library and are maintainable.

Right now `ContactItemBinding` extends `ac` and takes a `j` as its component. It inflates through `k.a(...)`, and `k.a()` supplies the default component. The constructor calls `a(component, root, 6, includes, viewsWithIds)` to collect the views, then `a(root)` and `d()`. `d()` sets `dirtyFlags` to 8 and calls `f()`. `c()` reads the flags and pushes values to the views. The checkbox goes through `android.databinding.a.k.a` and the two text views through `af.a`. The overloaded single-letter methods make it hard to tell which call does what without checking the base class every time.

The need is to map each of these onto the data binding library's public names. `ac` becomes `ViewDataBinding`, `j` becomes `DataBindingComponent` and `k` becomes `DataBindingUtil`, with `inflate` and `getDefaultComponent`. `af` becomes `TextViewBindingAdapter.setText`, and the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. `b_2` becomes the nested `IncludedLayouts`. On the instance side:
- `a(...)` with five arguments becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `c()` becomes `executeBindings`, `d()` becomes `invalidateAll` and `e()` becomes `hasPendingBindings`.
- `f()` becomes `requestRebind`.
- `a(int, Object)` becomes `setVariable`, and `a(int)` inside the setters becomes `notifyPropertyChanged`.

I keep `@Override` on each renamed method, so the compiler confirms every mapping is a real override rather than a stray new method.

One override is more than a rename. `a(int localFieldId, int fieldId)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)` to match the library's abstract signature. It still returns false, since this binding observes no fields (it passes 0 as the observable count to `super`). I considered leaving the short names and documenting them with comments instead. That keeps the class tied to names nobody can look up, and the `@Override` checks would not help against the real library. So renaming is the right fix.

The behaviour must stay exactly as it is. The dirty bits stay: checked 0x1, name 0x2, department 0x4, full rebind 0x8. `invalidateAll` still sets 8. The masks 0x9, 0xC and 0xA still decide which views `executeBindings` writes. `setVariable` keeps ids 7, 40 and 57 and returns false for unknown ids. The setters still OR their bit into `dirtyFlags` under the lock before notifying and requesting a rebind. `bind` still rejects a root not tagged `layout/list_choice_contact_item_0`. I only touch names, imports and the one signature.

The same work applies to the sibling bindings: `ChoicePhoneContactItemBinding`, `ListUserDetailDynamicItemBinding` and `ContactClassItemBinding`. They use the same short names for the base class, component, util, included-layouts type and lifecycle methods. Any further binding classes in the package probably need the same pass, and that still needs a look. Anything outside the package that calls `d()` or `a(...)` on these bindings would also have to move to the new names.

A test should inflate or bind the contact row and check three things. First, `hasPendingBindings` is true right after construction. Second, after setting name, department and checked and executing pending bindings, the two text views and the checkbox show those values. Third, `setVariable` with an unknown id returns false. It should also confirm that binding a view with the wrong tag throws, and that each variable id still reaches only its own view.